The order detail screen can be opened from two places: the history tab, and a card in the home's list of active admissions. The test that picks a new date on the detail and checks it reaches the backend only ever enters through the history tab, so the home path is never exercised. The test should reach the freshly created order through the home instead, by refreshing it, finding the order's card and opening it. The test's description should also name both entry points.

Today, aDatePickedOnTheDetailIsTheOrdersNewDateOnTheBackend creates a reservation through AdmissionRepository.createReservation with appointment date 1403/01/01. It then clicks the HISTORY label, waits for the tracking code and taps it to open result_viewer/{orderId}. From there it waits for underReviewPaymentMessage and presses changeDate. That covers the history entry point. Opening from the home's active admissions, which the inline comment calls NavHostRoutes 4, is not covered by this test. I only want to swap how the test gets to the detail. The date-picking and backend assertions stay as they are.

The reservation is created after the home has already loaded, so the home probably will not show it until it is refreshed. I will pull to refresh with swipeDown on the root, from centerY to bottom. The active admissions list is lazy, and the new card may not be composed yet. So I find the node with hasScrollToKeyAction and call performScrollToKey(order.id). That assumes the list items are keyed by order id, which I still need to check in the home's list. The scroll goes inside compose.waitUntil with a 15_000 ms limit, wrapped in runCatching. It fails until the refreshed data arrives, and once it succeeds the card is in place.

I would rather tap the card by its visible title than by the tracking code. That title is order.serviceName, then an em dash, then the date, so "serviceName — 1403/01/01". This pins down that the card carries the appointment date. If the format changes, the test fails visibly. The KDoc changes to say the detail opens from the history tab or the home's active admissions. The swipeDown, onRoot, performTouchInput, hasScrollToKeyAction and performScrollToKey imports get added. No production code needs to change.